When a date is picked in the calendar screen, it sends the selection out through an unclear `bh.c_2.c().l(...)` call, not the event bus used elsewhere. Screens waiting for `EXAM_SELECT_CALENDAR` should get it through the standard, readable posting path. Other screens posting events should be handled the same way.

In `QBCalendarActivity`, confirming a valid date builds an `EventMsg` with `MsgCode.EXAM_SELECT_CALENDAR` and the chosen calendar. It sends this with `bh.c_2.c().l(...)` and then calls `finish()`. It is unclear what `c_2` is. Judging by how it is used, it is probably a default event-bus instance with a post method, but the name says nothing. The same call appears in the card, exam, circle, post-detail and question-bank fragment screens, so I want to switch all of them to greenrobot's `EventBus.getDefault().post(...)` together. I don't want to wrap `c_2` behind a helper of my own.

The change here is small. I import `org.greenrobot.eventbus.EventBus` and replace the single call. The invalid-date toast and early return stay the same. Subscribers still need checking: they have to be registered on the same default bus, or the event will go nowhere. A test should confirm that choosing a valid date delivers exactly one `EXAM_SELECT_CALENDAR` event carrying the calendar before the activity finishes, and that an invalid date delivers none.